Several event tests open pages with bare module numbers, such as 50 for the stamp list. Nobody reading a test can tell which module a number stands for, and a typo would go unnoticed. The tests should name each module they open.

StampWorkerTest builds its stamp-list page as new PageInfo(50, 1050) and casts the result of EventVisit.openPage to StampListPrizeFragment. The tests for questionnaires, coupons, mypage, language setting, documents and live streams build their pages the same way with 12, 17, 49, 20, 54 and 55. The names for these ids probably already exist as constants on Module in jp.co.calsazo.eventos.common.module, for example MODULE_ID_STAMP. I will pass those constants to PageInfo in every test and add the import. A test-local enum or helper would only duplicate the names. Using the app's own constants also means the tests follow the app if an id ever changes.

The content ids, such as 1050, stay literal because they refer to fixtures in the stub data, not to module kinds. I still need to check that each constant has the value the test used before, such as MODULE_ID_STAMP being 50. Otherwise a test would open a different fragment and fail at the cast or the instanceof check. No behaviour changes, so the existing assertions, like the refused duplicate scan, should keep passing.